On the leaderboard, the user's own rank and score show at the wrong size: they come out much larger than the dimension they are meant to use, because that pixel value ends up read as scaled points. The rank's ordinal suffix is also only right for the top three. Ranks such as 21, 22 or 23 show as "21th", "22th", "23th". Both values should display at the intended size, and every rank should get the correct English suffix.

In onUserPositionOccur and onUserScoreOccur, tv_position and tv_score_you get their size from getDimensionPixelSize(R.dimen._6sdp). That result is already in pixels, but the single-argument setTextSize treats its value as sp, so the font is scaled by density a second time and looks too big. I could convert the dimension back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the same pixel value is simpler and applies it exactly as resolved. The score call needs the same fix as the position call.

The suffix logic compares the zero-based position with 0, 1 and 2 only, so anything past third place falls through to "th". The displayed rank is position+1, so I work in terms of the zero-based value. A position ending in 0 means a rank ending in 1, which takes "st", except when position % 100 is 10, since that is rank 11. In the same way, 1 and 2 map to "nd" and "rd", excluding 11 and 12, which are ranks 12 and 13. This keeps the existing position+1 text and only widens the conditions. I'd rather not switch to checking the rank itself, which would mean rewriting every branch. A test should pin positions 0, 1, 2, 3, 10, 11, 12, 20, 21, 22, 100 and 110 to 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st and 111th. It should also check that both views end up with a text size in pixels equal to the dimension.